The app's tests prove that map lists and map files arrive and get stored, and that sign-in credentials are encrypted. Nothing checks that any of this travels over HTTPS rather than plain HTTP, so a regression to plain requests could go unnoticed. The tests should catch that.

In MapsJobsTest, two tests drive the maps download flow. One opens the maps screen and gets Delhi-Jaipur and Jaipur-Ajmer with their KML contents. The other checks the token sent to GetUserMaps and the stored files. Both only assert what arrives and what is stored. AccountJobsTest checks that the e-mail and password are not sent in the clear, but not which scheme carries the sign-in. A plain-HTTP fetch would pass every current assertion.

I want the test backend to serve HTTPS and also keep a record of any requests that come in over plain HTTP, probably through a `plainRequests()` accessor on the server. Each test can then assert that this record is empty. That is stricter than checking the configured URL, because it catches every request that actually goes out, including redirects and the separate KML downloads. I place the check right after the maps are stored, before the Jaipur-Ajmer expiry step, so it covers the whole download. The failure message says the maps come over HTTPS, and the sign-in test gets the same check. The server side and the app's base URL still need a look so that they actually speak TLS under Robolectric.